Across the plugin and helper code there are explicit casts on values that come back from generic helpers such as the common cache loader, `ThreadCache.get`, `getService`, and locale-string lookups. These casts are redundant noise. Remove them so the code reads cleanly and relies on the helpers' inferred return types.

In `getTreeNodeForCache`, the result of `GlobalCacheServiceHelper.getOrLoadFromCommonCache` is cast to `TreeNode`. The key is the tree entity name plus the app number, and the loader builds the tree only on a miss. Inside the loader, `localeString.get(...)` is cast to `String`. Both casts are probably redundant, assuming the helper and `ILocaleString.get` are generic and their return types are inferred from the assignment or return target. The same pattern shows up in the list plugins, with `ThreadCache.get`, `getService(IClientViewProxy.class)`, `getService(IPageCache.class)` and entry-row `get` calls, so I am cleaning them up together.

The behaviour stays the same. The inferred target type just replaces the explicit cast, and a wrong type still fails at runtime with a ClassCastException. One spot needs care: in `AbstractBaseListPlugin`, `existsScheme` is a `boolean`, so it needs inference to `Boolean` and then unboxing. I still need to check that this compiles. I also still need to confirm that the helper signatures really are generic. A compile of the touched modules is the real test, together with a test that the cached tree still comes back per application type.